When a call to the TLS server gets no reply body, the callback receives null as the result. That happens on a 401 after a password change, or when the connection breaks. Anything that logs or shows the result then records nothing useful, so a job kept on the phone after a refused finish has a log that does not say why. The callback should always get text: the body if there is one, and otherwise something naming the failure.

Today `send` builds a `Reply` with the HTTP code, the body read from the input or error stream, and any exception. `onPostExecute` passes `reply.code` and `reply.body` straight to `onRESTResult`. On an exception the body is null. A 401 with no body probably leaves it null or empty too. The `CallbackActivity` contract even documents null for those cases, so callers that write the result into a .log end up with nothing identifying the refusal.

I'd rather fix this once in the service than make every callback check for null. When the body is null I'll hand on a failure text. If there was an exception, that is the exception's `toString()`. Otherwise it is "HTTP " plus the code plus the status message. That needs the message, so `Reply` gains a `message` field filled from `conn.getResponseMessage()` on the success path and null on the exception path. The exception path always has an error, so the message is never used there. A body that is present but empty is still passed through as is, which keeps the existing behaviour for real replies. The `CallbackActivity` javadoc needs updating to say the result is never null, and the class comment should mention the failure text.

The test should cover a finish refused with a body, where the log contains "Unknown job 9999". It should also cover one refused with a 401 and no body, after changing the stored password, where the log contains "HTTP 401". Both cases should still keep the .log and the .xml of the job.